DPopupMenu refers to its layouts and colours by raw integer resource IDs such as 2130968827 and 2131427462, not by name. Those numbers are generated at build time and can shift whenever resources are added or reordered. The popup could then inflate the wrong layout or paint the wrong colours without any compiler warning. The menu should refer to its layouts and colours by their symbolic resource names so the references stay correct across builds and are readable.

Today the constructor inflates the popup body from a hard-coded integer. The adapter's getView inflates each row from another integer. The selection logic then sets title text colour and row background from four more literals. When a row isn't highlighted and doesn't match the selected name or filter type, it gets one colour pair. Otherwise it gets the selected pair, unless a different position is explicitly selected. The `highlighted` flag forces the selected background. None of these numbers says what it means, and all of them break silently when the R class is regenerated. The file already uses R.id.menu_item_icon and R.id.menu_item_title, so R is accessible here. I'll map each literal to its named resource: R.layout.popup_menu, R.layout.menu_list_item, R.color.main_front_color, R.color.background_color, R.color.garrorix_red and R.color.white. Sibling classes such as DialogFragmentHelper, GarrorixListFragment and UserActivityDialog get the same treatment.

The key risk is mapping a number to the wrong name. 2131427462 and 2131427339 pair up as the normal text and background. 2131427505 and 2131427553 are the selected pair. 2131427553 also appears in the highlighted branch, so it must map to R.color.white in both places. The branching conditions stay exactly as they are; only the identifiers change. To test this, I'd check that a selected row renders with the red title on white and that other rows use the main front colour on the background colour. I'd also check that the popup and row layouts still expose the ids the code looks up.